The share sheet's divider decoration, and the spacing decoration next to it, call RecyclerView and ItemDecoration methods by single-letter names like `a` and `f`. These names only make sense against one particular build of the support library, so the classes fail or misbehave against the real public API. They should use the documented RecyclerView methods so they compile and draw their dividers and spacing reliably.

Right now `ShareDividerDecoration` overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. It finds each child's position with `parent.f(child)` in both `drawDividers` and `getItemOffsets`. The intent is clear from context. The override taking a Canvas is the draw hook, and `f(view)` is compared against `getItemCount() - 1` and against `0`, so it is the child's adapter position. Against the public RecyclerView API, `a` is not an overridable hook, so it probably never gets called and the dividers never draw. `f` is not a known method either. I'll map these to `onDraw` and `getChildAdapterPosition`. I'm choosing that over `getChildLayoutPosition` because the comparisons are against adapter item counts.

The logic itself stays as it is. Every item gets the left gap, all but the last get the right gap, item 0 gets `edgePadding`/`lineGap` and the top offset, and the null-child early return is kept. `SpacingItemDecoration` has the same `f(view)` calls and needs the same substitution. Other decorations or RecyclerView callers probably need a look for similar names. One edge case is that `getChildAdapterPosition` can return NO_POSITION during item removal animations. Neither check then matches, so such an item gets left and right spacing, just as a middle item does. A test should confirm that dividers actually draw and that the first and last items get the expected offsets.